The login kit's public callback and listener types, and their methods, have single-letter names like a_2, e_2 and f_2 with methods a() and b(). App code implementing them is hard to read and easy to get wrong. They should have descriptive names, with login behaviour unchanged.

Today e_2 implements TokenRefreshCallback and keeps the caller's callback in a_5, typed as com.belrorix.loginkit.a_2. Its onSuccess(String accessToken) forwards the token by calling a_5.a(accessToken). Nothing says that a_2 is the access-token callback or that a() is its success path. The same problem runs through the kit: f_2 is the login kit, e_2 is the state listener, and h_2 is the user-data callback. I am renaming the types themselves rather than adding adapters with readable names over the old ones. A second layer would leave two names for each concept, and the kit's own classes would keep the opaque ones.

This is a pure rename. Every implementer and caller has to move at the same time: g_2 now implements LoginKit, SocialRegistrationViewModel uses LoginStateListener and UserDataQuery.Builder, and SnapLoginCallback uses UserDataCallback. The middle of e_2 probably has other forwarding methods, such as a failure path, that reference the old method names and still need a look. A test should pin down that the token reaching e_2.onSuccess arrives unchanged at the callback's onSuccess.